The Room entity classes for ad-block allow patterns, block patterns and search queries carry an "Entity" suffix. Nothing else in the codebase names model types this way, and the suffix adds nothing. Rename them to AllowPattern, BlockPattern and SearchQuery. The click listener that opens the add-pattern dialogs still has to build and use the right objects after the rename.

In DispatchClickListener, the add-allow-pattern branch declares an AllowPatternEntity and builds it with new AllowPatternEntity(null, 31). It then inflates the input dialog and attaches the text listener before setText. The add-block-pattern branch does the same with new BlockPatternEntity(null, 15). Once the classes are renamed, these references stop compiling. The fix is to change the declared types and constructor calls to AllowPattern and BlockPattern. The constructor arguments, including the 31 and 15 values, and the rest of the dialog logic stay as they are.

A type alias or a thin subclass under the old name would be the wrong approach. It would keep both names alive and leave the casts elsewhere inconsistent. The same rename has to be applied everywhere these types are cast or bound: RoomStatementAdapter, DaoInsertAdapter and DialogClickListener3. In RoomStatementAdapter and DaoInsertAdapter, SearchQuery comes in through an import from the search model package. Any other callers, the DAOs and the Room database declaration probably need a look too.

This is purely a type rename, so the most useful test is a build, plus existing DAO round-trip tests. Those tests should confirm that inserting and updating allow patterns, block patterns and search queries still bind the same columns. Opening each add dialog should still create a fresh entity with the same defaults.